The generated Kotlin DSL for traffic sign messages gives its wrapped-string fields, `otherText` and `value`, the type `com.google.protobuf.i4`. That name is not the protobuf `StringValue` message, so the fields are unusable. They should read and write `com.google.protobuf.StringValue` so callers can set and get these values normally.

In this file, `otherText` (in two nested builders) and `value` are declared as `i4`, imported from `com.google.protobuf`. Their getters and setters pass straight through to `_builder.getOtherText()`, `setOtherText`, `getValue` and `setValue`. The doc comments treat these as message-typed fields with presence tracking and a default instance, which fits a wrapper message. It is unclear what `i4` is meant to be, and it does not match the builder's real type. The fix is to import `StringValue` and use it for these three properties. That is better than adding a typealias, which would only hide the bad name.

The same bad name shows up elsewhere: `i4` for StringValue fields and `G2_2` for `Int64Value` in `Version`. Those files need the same correction, and any remaining uses in other files still need a look. A compile-level test should set `otherText` and `value` to a `StringValue`, read them back, and check that the presence accessors still report correctly.